Every call-redirect patcher, FeralFlarePatcher included, repeats the same ASM boilerplate: look up the method, find the call, redirect it, report success. It is noisy and easy to get subtly different per class. Each patcher should be a one-line declaration of what it redirects, with identical behaviour.

Right now FeralFlarePatcher.patchIfNeeded first returns the bytes unchanged when the HOOK class resource is missing. Otherwise it passes a lambda to Patches.patch. The lambda finds canPlaceLight with any descriptor, locates the World.func_72800_K call with any descriptor, and redirects it to the hook's getMaxHeight. It returns false if either lookup fails. The class also implements Opcodes and imports MethodNode and MethodInsnNode only for this lambda. The same shape recurs across the other patchers. AnimalGrowthPatcher already grew a static redirect helper for it, which shows the pattern belongs in Patches.

I'll promote that helper to Patches.redirect(bytes, target, hook, method, owner, name, hookName), with a matching Patches.guard for the guard-style patchers. FeralFlarePatcher then shrinks to one call and drops the Opcodes interface and ASM imports. The HOOK resource check stays as it is. One thing to watch is that the helper passes null descriptors. That matches this file, but ResourcePathPatcher currently pins String.format's descriptor, so it needs a look. A test should confirm canPlaceLight's func_72800_K call now invokes FFDWorldHeight.getMaxHeight, and that the bytes are unchanged when the method or call is missing.